Equality checks across the app go through a small project-local helper, Comparisons.equal, even though the Kotlin runtime the app already uses provides the same null-safe comparison. This means there are two ways to do the same thing and one more in-house utility to keep correct. I want every such call site, starting with the AnimatedContent slot lambda, to use the standard null-safe equality instead. Behaviour must not change: null handling, which side's equals is called, and every transition, route, playlist and cache decision must stay exactly as it is.

AnimatedContentLambda leans heavily on Comparisons.equal. It uses it to compute the key passed to composer.changed, so the remembered enter transform is only recomputed on first use or when "this state is the target" flips. It also uses it to choose between the pending scope, a fresh PendingScope from the initial state, and the root scope. The same helper decides whether an exit transform exists and how it is built, seeds the AnimatedVisibilityFlags with isCurrent, and on every run recomputes current and entering from targetState, currentState and seekState. Each of these is a null-safe equality between two Objects, and the states themselves may be null.

The need is consolidation, not a bug fix. The Kotlin runtime's Intrinsics.areEqual is defined as "first is null ? second is null : first.equals(second)". That is the contract these call sites rely on. I still need to confirm that Comparisons.equal really has exactly that semantics. In particular, I need to check that it calls equals on its first argument and treats two nulls as equal. If it differs anywhere, the swap is not purely mechanical. I could also reach for java.util.Objects.equals, which has the same contract. I prefer one helper used consistently across every file I touch, and the Kotlin intrinsic fits code that already links the Kotlin runtime. The other files in this sweep use the same import.

Argument order matters because equals is dispatched on the left operand. Take isSegmentTarget, which compares transitionState().targetState() against $stateForContent, while isTarget puts $stateForContent first. I keep every pair in its current order so that any asymmetric equals behaves as it does today. Overload resolution needs the same care. Intrinsics has primitive-boxed overloads such as Double and Float. Every argument here is typed Object, or cast to String elsewhere, so the plain Object overload is what gets picked. That still needs a glance at each site, in case a caller passes a boxed floating-point value where the overload would change NaN or signed-zero semantics.

The surrounding logic stays exactly as it is. The pendingScope null checks are untouched, as are the composer.changed calls on booleans, the rememberedValue sentinel comparisons against empty, and the KeyedZIndexModifier construction. The only additions in this file are the import of kotlin.jvm.internal.Intrinsics and the renamed calls.

The same substitution is needed everywhere Comparisons.equal appears. That includes StateMatchPredicate, the query-deduplication check in QueryViewModel, BoundsState.equals, the route checks in ImmersiveTabBar, Playlist.equals, the scheme and cached-prefix checks in AudioStreamDataSource, and the local-id filtering in PlaybackSnapshot, plus the further files in the sweep. Once no callers remain, Comparisons is probably unused and could be deleted, but I will search for remaining references before removing it.

Tests should pin down the contract rather than the helper's name. In the content lambda, a state that equals the target but is a different instance must still take the pending-scope path and must get no exit transform. A null state must compare equal to a null target without throwing. The entering flag must be true only when the state matches the target and matches neither currentState nor seekState. Elsewhere, QueryViewModel.setQuery must ignore a repeated query and must treat the first call against a null query as a change. Playlist and BoundsState equality must stay symmetric for null fields, and an unknown route in ImmersiveTabBar must still fall back to TabItem.DEFAULT.